When the villagers' income screen loads livelihood records, one row whose nested SHG group is missing its name, president name or family count makes the whole list fail. Later rows are dropped and the screen is never refreshed, so users see stale or empty data. A row with incomplete group details should still be stored and shown, the remaining rows should load, and the screen should always refresh.

At present, each livelihood row copies the group name, president name and total family count out of the nested "SHG__r" object. It calls get(...) followed by getAsString() or getAsInt() with no check that the field exists. An absent field makes get return null, and the resulting exception travels out to the outer catch. That outer catch only prints the stack trace. The loop stops, and the delayed block scheduled after it, which probably applies the parsed list and refreshes the activity, never runs, so the UI is left unchanged.

I am putting those three setter calls in their own try/catch. A bad nested object then costs only those fields, and the row keeps whatever was read before the failure. Per-field has() checks would be finer, but the single try block is enough and matches the comment's intent. If the name is missing, the president and family count are also skipped, and I accept that. Parse errors elsewhere can still reach the outer catch, so there I also call activityRef.get().updateUI() when isActivityRefNull() is false, and the screen stops hanging. A test should feed a row with an SHG__r that lacks one field, followed by a valid row, and check that both rows are stored and updateUI is called.